The activity's click handlers, timers, ad callbacks and the routine that starts the VPN service live in separate classes named OpenVPNClient$l, $n, $f, $g, $m, $d, $e, $k, $i and $j. Nothing in those names says what each one does, so anyone reading the activity, its tests or the service docs has to open every class to learn which one connects, which one exits, and which one handles the interstitial. I want each of these helpers to carry a readable, descriptive name and to live with the activity that uses it. Their behaviour must stay exactly the same.

Right now onCreate wires the connect button to new OpenVPNClient$l(this).a(null) and to a timer, OpenVPNClient$n. The banner gets $f as its listener and $g as a posted runnable, and the interstitial load uses $m. onOptionsItemSelected picks $d, $e or $k as the confirm action for clearing the cache, deleting a file or clearing the data. onBackPressed posts $i and, after a delay, $j. Its own comment has to explain "$j exits after it; else $i exits", which shows how little the names carry. The test class and the service's javadoc also refer to $l and $m by those names.

Each of these is a small piece of logic that needs direct access to the activity's fields: G, J, G0, P0, L0, J0, I0 and the views. So I plan to make them public static nested classes of OpenVPNClient, each holding the activity reference and named for its job: Connect, Countdown, BannerListener, LoadBanner, InterstitialCallback, ClearCache, DeleteFile, ClearData, Exit and ExitAfterAd. The two small ls listeners that only store the activity probably belong there too, as ResponseListener and ErrorListener. Lambdas or anonymous classes would be shorter, but the test builds Connect and InterstitialCallback directly and calls start and d on them. So they need stable, reachable names. Static nested classes with a constructor that takes the client match how the call sites already work.

The main risk is a change in behaviour during the move, so I am keeping each body as it is. I will only rename the entry point a to start on Connect, with its one String argument still passed through as an extra. Exit still finishes only when G is neither i nor f, and then sets G to f. ExitAfterAd still finishes unless J is f. Connect still sends null for any field whose view is hidden. It writes the save flag with apply() whether saving is on or off. It encrypts only when the password, f and d are all non-null, and calls f(true) when encryption fails. When saving is unchecked, it calls g on the store. The extras keep their order, including the two nulls and the fixed true and false booleans, and startService comes last. The Countdown keeps its one-second tick window just below 1800000 ms, and the order of its finish steps stays the same.

Because the logic is dense, I'll add short comments on each class that say what it does without changing it. That covers which guards stop BannerListener and LoadBanner (F0 null or the activity finishing), what InterstitialCallback stores in G0 and P0, and which Connect extras are always fixed. The onBackPressed comment should then use the new names.

Other places also need updating. The call sites in onCreate, onOptionsItemSelected and onBackPressed must use the new classes. The old $-named class files have to go, or the package will hold two definitions of each handler. The test needs to switch to OpenVPNClient.Connect and OpenVPNClient.InterstitialCallback, and the OpenVPNService javadoc should name Connect. I still need to search the project for any other reference to the old names.

The tests should keep pinning behaviour rather than structure. With T unchecked, Connect.start(null) should leave the stored password key absent, and with it checked the stored value should decrypt back to the entered text. InterstitialCallback.e should set G0 and a load time that is positive and not later than now, and d should clear G0. With no interstitial, onBackPressed should close the screen at once. If these pass with the same values as before, the rename is only a rename.